Classes such as LinkedTicketBookingViewModelImpl mark their injectable constructors with `Inject2` from an unclear `unnamed` package. The project's Guice injector should recognise these constructors as injection points, so dependencies resolve in the same way across the codebase.

LinkedTicketBookingViewModelImpl takes several collaborators through its constructor, including IDateFormatProvider, CdnUrlHelper and IBookingDisplayData. That constructor is annotated with `Inject2`, imported from an unclear `unnamed` package. The injector that the project probably uses is Guice, judging by `Injection` and the `@Named` qualifiers elsewhere. Guice looks for `com.google.inject.Inject`, so an unrelated annotation gives it nothing reliable to act on.

I'm switching the import and the annotation to `com.google.inject.Inject`. Guice would also accept `javax.inject.Inject`, but the rest of the codebase is moving to the Guice annotation, and I want it consistent. The constructor parameters stay the same, so callers are unaffected. Kotlin constructor injection needs no `@field:` target, unlike the field-injected classes. This has to happen project-wide, including Java fields and other `unnamed` imports. A test should resolve this view model from the injector and confirm it builds with real dependencies.